The adapter behind the new mass-member management screen is named `MassMemberAdapter2`. The "2" suffix says nothing about its role and is easy to confuse with other member adapters. It should be renamed to match the screen it serves, so the code is easier to navigate and maintain.

Right now `NewMassMemberManageActivity` creates a `MassMemberAdapter2` in `initAdapter` from its `users` list and `handler`, and keeps it in the `adapter` field. The class name carries a numeric suffix instead of saying what it is for. Pairing it with the activity's "NewMassMember" prefix makes the link obvious. The avatar listener already follows that pattern as `NewMassMemberAvatarClickListener`.

This is a pure rename, so behaviour should not change. The constructor signature stays (activity, list, handler). Every reference has to move together: the class declaration and its constructor, the import, field type and constructor call in this activity, and the field and constructor parameter types in `DeleteMemberClickListener`, `CheckMemberClickListener` and `NewMassMemberAvatarClickListener`. Anything else that still names the old class, such as layouts or other activities, still needs a search. No new test is needed beyond a compile and a check that the member list still loads and its click actions still post to the handler.